Several screens build their own back arrow in the top app bar: an icon button with the mirrored arrow and the "返回" description, each written by hand. These copies can drift apart in look or accessibility text. Every screen's back button should come from one shared place so they stay consistent and are easier to change.

Today MessageListScreen builds its own back button in the TopAppBar navigationIcon slot: an IconButton calling onBack, wrapping an Icon with Icons.AutoMirrored.Filled.ArrowBack and contentDescription "返回". GroupManageScreen and ActivationScreen have the same construct, wired to onNavigateBack and onDismiss. I want one composable in com.sydeRo.app.ui, BackNavigationIcon, that takes the click callback. Each screen then passes its own callback. I'm not using a shared TopAppBar wrapper because the titles and layouts differ and only the navigation slot repeats, so a narrow helper fits better.

After the switch, MessageListScreen no longer needs the Icons, ArrowBack, Icon and IconButton imports, and dropping them keeps it free of unused imports. GroupManageScreen still uses Icons for Close, so only its ArrowBack import goes. Its Icon and IconButton imports probably stay for other uses, and I still need to check that. A test should confirm the helper keeps the "返回" description and calls the passed callback when clicked.